In the room info dialog, tapping the members row or the forward icon opens the general room page instead of the room's member list. Users expect these controls to show who is in the room, so both taps should land on the members screen for that room.

Right now the click handler in RoomInfoDialogFragment sends both room_info_relativeLayout_5 and room_info_forward_icon to JumpUtil.gotoRoomPage with the room's rid and a mode value of 1 or 3. That is the wrong destination. The neighbouring case for room_info_relativeLayout_6 already opens a dedicated LantaRen screen (the fans activity) keyed by room_id. So the fix is to route these two taps through JumpUtil.gotoLantaRenMembers, passing the same context, rid and mode values. I still need to confirm that gotoLantaRenMembers accepts those arguments and gives 1 and 3 the same meaning they had for gotoRoomPage.

I am keeping the JumpUtil call rather than starting an activity inline the way the fans case does. That keeps navigation in one place and the arguments unchanged. The other cases stay as they are: image browsing, the fans row, copy with its toast, and default.

A test should tap each of the two controls and check that the members screen opens with the right rid and mode.